The two plan-screen tests in RoutePlanActivityTest each repeat the same five lines to open the plan screen: press the plan entry on the main menu, set a main map, build the activity, then dig out its map manager and centre button. The first test also builds and simulates its GPS fix by hand, even though the class already has a helper for that. The copies make the tests harder to read and easy to let drift apart. The tests should read as just their scenario and assertions, with the same behaviour and checks as today.

Right now both tests open the plan screen the same way. They call press(R.string.dashboard_plan) to get the intent, set the main map's base layer through TopoGPSApp.getInstance(context).getMapViewManager(), build RoutePlanActivity with Robolectric, read planMap from the private "core" field with ReflectionHelpers, and find the centre button through the RoutePlanSheet in the decor view. Only the main map differs: NZ_TOPO in the centre-button test and JP_TOPO in the permission test. The first test also builds a Location for Konstanz by hand, sets its time and elapsed realtime nanos, simulates it on the shadow LocationManager and idles the main looper. That is probably what the existing giveFix(context, latitude, longitude) helper already does, but I should read its body to confirm it sets the same fields and idles the looper too.

The trouble is plain duplication. The reflection lookup of "core" and the RoutePlanSheet search are fiddly, and with two copies a later fix could land in one test and not the other. The inlined fix also hides the step that matters, the fix arriving at 47.663, 9.176, under boilerplate.

I considered moving the setup into the @Before method but chose against it. The main map differs per test. Order matters too: the centre-button test grants ACCESS_FINE_LOCATION before the plan screen opens, and the permission test must open it without that grant so the permission request happens. A @Before would run before either of those choices could be made. So I want a private helper, openPlanScreen(MapID mainMap), called from each test after its own permission setup. It keeps the existing comment that the plan map starts on the main map, which is set far from the fixes.

The helper needs somewhere to put plan, planMap and centreButton, because both tests use all three in their assertions. Returning a holder object would add a small type just for tests. Instance fields are simpler, and JUnit creates a new test-class instance for each method, so nothing leaks between tests. The @Before that resets TopoGPSApp's "mInstance" still runs first, so the main map set in the helper goes onto a fresh app instance. Inside the helper I can call RuntimeEnvironment.getApplication() directly, so it needs no context parameter. The tests keep their local context, since they still use it for getString and for giveFix.

For the fix, the centre-button test should call giveFix(context, 47.663, 9.176) in place of the hand-built Location. The assertion right after it, that the position marker is VISIBLE, relies on the looper having been idled. If giveFix does not idle, the test would break, so that is the one detail I must check before relying on it. The rest of each test stays as it is: the first centre press shows the location_determine text and keeps NZ_TOPO, and the permission test checks the last requested permission and later ends on FI_TOPO with the expected centre coordinate.

This is a test-only refactor, so no production code changes and no new test is needed. What pins it down is that both tests still pass with unchanged assertions. If one fails, the helper has changed the order of setup, for example the main map being set after the activity is built, or the permission grant no longer coming before the screen opens in the first test.